D2mActivity's onCreate path does not build cleanly from Java source. It reaches into the Kotlin payment manager's compiler-generated default-argument entry point with a hand-computed bitmask, calls a window helper through an unclear name, and uses an intent-parsing method name that the config util no longer matches. I want the activity to compile against the current APIs and express these calls directly and readably, with unchanged behaviour: the same callbacks wired up, edge-to-edge window handling, and the launch intent read as before.

Today setupBraintree calls BraintreePaymentManager.configure$default, passing five handlers and three nulls, then the mask 192 and a trailing null. The mask sets bits 6 and 7, so the last two parameters take their Kotlin defaults. That synthetic method is a compiler detail. Java code should not name it, and the magic mask is easy to get wrong if the parameter list ever shifts. The clean fix is to put @JvmOverloads on configure, so Kotlin emits a real overload that takes the leading arguments. Then the activity calls braintree.configure with the six values it actually cares about. The explicit null for the third argument stays. The two trailing parameters fall back to their defaults just as the mask made them, and the KDoc says defaults reset earlier handlers, so behaviour should match. I chose this over writing a Java-side overload by hand because that copy would drift from the Kotlin signature.

In onCreate, iz8.b(window, false) is plainly the decor-fits-system-windows toggle. Calling WindowCompat.setDecorFitsSystemWindows instead says what it does, and the import changes to match. The DeepLinkArgs call should be readIntent rather than parseIntent to match the method the config util exposes. A test should check that after onCreate the payment callbacks route to paymentUtil, that initBraintree still runs after configure, and that the window still draws edge to edge.